The dashboard code that shows the current gear calls it "rear" in both the monitor fragment and the dashboard activity. The settings launch stores the machine number in a local named `address` and passes it under a hand-typed "EXTRA_MACHINE_NO" key. These names mislead readers, and the typed key can drift from the key the settings screen reads. Please clean this up without changing anything users see on the dashboard or in settings.

In `MonitorDashboardFragment`, `getRearLevel` maps the parked gear code to 0, leaves drive at its raw value and passes other gears through. `getRear` turns the parked and drive codes into "P" and "D" and shows the null placeholder when the gear is missing. Neither has anything to do with a rear; they decode the gear field of `RealTimeStatus`. `DashboardActivity` has the same pair of helpers under the same names. I'll rename them to `getGearLevel` and `getGear` in both places so the two screens stay in step. Their bodies stay exactly as they are, so the gear bar and gear text behave as before.

In `onSettingDashboardClick`, the value taken from `Glob.curMachineNo` is a machine number, not an address, so I'll call it `machineNo`. The early return when there is no current machine number stays. The extra key is a string literal that repeats whatever `DashboardSettingsActivity` reads on its side. I'd rather refer to a key constant on `DashboardSettingsActivity`. That means the constant has to exist there and hold the same string the activity already reads, which I still need to check so the lookup on the settings side keeps working.

All of these helpers are private, so renaming them shouldn't reach other callers. A quick search for any other "rear" helpers is still worthwhile. Tests should pin the behaviour that must not move. A gear of 254 should give "P" and a bar of 0, 255 should give "D" and a bar of 255, and a missing status should give the placeholder and 0. The settings screen should open with the machine number under the expected key, and it should not open when no machine number is set.